On the frozen details screen, the background load task and the UI-thread runnable need to run the real loading and display logic. Going through the activity's normal methods sends the work back to another thread instead of doing it. The screen should load its frozen record once and show it.

In the generated subclass, onFrozenLoaded is overridden to hand its work to the UI thread through UiThreadExecutor.runTask with a new FrozenDetailsRunnable. loadFrozen is probably overridden the same way to push work onto a background FrozenDetailsLoadTask. Those helpers are separate classes, so they cannot write super.loadFrozen or super.onFrozenLoaded against the activity. If they call activity.loadFrozen or activity.onFrozenLoaded, they hit the overrides again and re-dispatch instead of doing the work, probably without end.

I will give the subclass two private methods that call super.loadFrozen and super.onFrozenLoaded. Two package-level static bridges, callSuperLoadFrozen and callSuperOnFrozenLoaded, will expose them to the helpers. This keeps the base bodies out of the public surface. Renaming or making the base methods public would also let the overrides be bypassed from outside. FrozenDetailsLoadTask and FrozenDetailsRunnable still need a look to make sure they call the bridges. A test should check that one loadFrozen call runs the base load once and reaches the base onFrozenLoaded once, on the UI thread.